The purchase-form test does not check what happens when a user presses back on a new, untouched form. With the unit still at its default 件, the form should simply close without a discard prompt. Nothing guards against regressions that would start asking the user needlessly.

The existing test in PurchaseTest opens the form, checks that a tip is shown with nonzero height, settles the Backend for 2000 ms, and asserts that the tip is hidden afterwards. It never exercises the back key. The form probably decides whether to ask before discarding by comparing its fields with their defaults. If the unit field, which defaults to 件, were ever counted as user input, a new form would prompt for no reason. I still need to check how the activity makes that decision.

The simplest place to pin this down is at the end of this same test, since the form there is still untouched. I will call onKeyDown on the activity with KEYCODE_BACK and an ACTION_DOWN KeyEvent, then assert that isFinishing() is true. Doing it here avoids building a new form from scratch. The only other change is importing android.view.KeyEvent. If the form wrongly showed a dialog instead of finishing, this assertion would fail.